The continuation state classes for the sync and session code extend an in-house base, `app.coroutine2.c_2`, whose name says nothing. They should extend the standard Kotlin coroutine continuation base instead. That lets them plug into the Kotlin coroutine machinery directly, and readers can tell what they are.

FetchContinuation holds the state of TripSyncManager.updateTripFleets: a label, the outer manager, a key, a result and a few other fields. It extends `c_2` from `app.coroutine2`, and its constructor takes a `c_2` completion that it passes to super. The same base class is used by UpdateContinuation, EmitContinuation2 and SuspendContinuation. It is unclear what `c_2` provides beyond a plain continuation base. `ContinuationImpl` from `kotlin.coroutines.jvm.internal` is the standard class for this job, and these classes already follow its shape: label, result and a completion passed to super.

I'll switch the import, the superclass and the constructor's completion type to `ContinuationImpl`. FetchContinuation's constructor still passes completion straight to super, and the outer field is kept. Typing the parameter as `ContinuationImpl` rather than `kotlin.coroutines.Continuation` is narrower than Kotlin needs. Any caller that currently passes a `c_2` must change too, probably inside TripSyncManager. I still need to check whether anything else depends on `c_2`. A test should drive updateTripFleets through a suspension and resume to confirm that label and result advance correctly.